Deleting a published map from the published-maps list misbehaves in several ways. Confirming a delete always asks the server to delete the same hard-coded map rather than the one the user picked. When the view is recreated, a stale successful delete reply can be delivered again and knock an unrelated row out of the list. Pull-to-refresh and load-more can spin forever when no request qualifies to be sent. The wanted outcome: the chosen map is deleted, each success removes exactly one row, and the refresh and load-more indicators always stop.

Right now the delete confirmation calls deleteMap(761, position). The position is right, but the id is a literal, so every delete targets one map no matter which row was tapped. The id belongs to the row, so I'll read it from the adapter with getItem(position)?.gameId. That gives a nullable value, and deleteMap probably needs to accept it; I still need to check its signature and decide what a null id should do. The position is captured when the bottom dialog opens, so if the list shifts before confirmation the lookup could hit a different item. That risk exists today too, and I'm not changing it.

The delete reply observer removes whatever sits at lastDeletePosition whenever a reply with code 0 arrives. lastDeletePosition starts at 0 and is never cleared. A LiveData like getDeletePublishedGameMapLiveDataUgc replays its last value to each new observer, so after a view recreation the old success is delivered again and the adapter removes row 0, or whatever position was last stored. My fix is to treat the position as a one-shot token. It starts at -1, the observer returns early when it is -1, and it resets to -1 after the removal. A redelivered reply then removes nothing. I could switch the LiveData to a single-event wrapper instead, but that touches the ViewModel and other observers, and the sentinel stays local to this fragment. One catch: the early return also skips the "删除成功" toast on a replay, which is what I want. I'm keeping the existing notifyItemChanged call after the remove.

For the refresh and load-more listeners, when mHasAdd is false and diyMapDetail?.mapType is neither 0 nor 1, nothing is requested. Nothing then calls finishRefresh or finishLoadMore, so the spinner keeps going. Adding an else branch that finishes on the spot closes that gap. The comments above both listeners should say so, and the observer comment should describe the one-shot behaviour.

Tests should check three things. Confirming a delete on a given row sends that row's gameId. A success reply removes exactly one row, and a second delivery of the same reply, as after a configuration change, removes none. With mHasAdd false and a mapType outside 0 and 1, both refresh and load-more end immediately without calling getMapList or getMapListRefresh.